After I choose a junk-file reminder interval and come back to Settings, the label next to the junk reminder is wrong. Choosing "1h" shows the "every day" text, choosing "3h" shows "every 3 days", and choosing every day, every 3 days or every 7 days shows nothing at all. The label should name the interval I actually picked, whether it is one of the hour options or one of the day options, so the screen does not mislead me.

The method that fills `tvTimeJunkRemind` reads `getReminderJunkFile()` and branches on 0, 1, 3 and 7, as if the value were a count of days. However, `onReminderIntervalSelected` stores the interval in hours. So a stored 24, 72 or 168 matches no branch and the method returns without setting any text. A stored 1 or 3 (the picker's "1h" and "3h") lands in the day branches and gets the day labels. The branch checks, not the stored value, are what is wrong.

I keep the stored unit as hours, because the scheduler and the picker already agree on it, and I make the label follow that unit. The 0 branch stays as it is. The every-day and every-3-days branches now test 24 and 72. I also drop the early return on "not 7". The last block then handles every remaining value: 168 gets `every_7days`, and anything else gets the number followed by "h", which matches how the picker writes 1, 3, 5 and 12. I do not add a string resource for each hour option. A side effect is that an unexpected stored value now shows as "<n>h" instead of leaving the label unset, and I think that is the better failure.

The test should open Settings, tap `ll_junk_reminder`, and pick a row from the dialog. It should then reopen Settings and check `tv_time_junk_remind`. It should cover at least one hour option, to pin down "1h", and the day options, to pin down `every_day` and `every_3days`. These are the two ways the old mapping broke.